In the nine-picture add widget, the listener always gets told the picture list is not empty after images are set, even when none were set. The path list can also go stale when display-only mode clears the images. And after drag-reordering, the path list no longer matches the on-screen order. Callers need a correct empty flag and a path list in the same order as the grid.

Right now, after loading images, the code calls lsn.result(false) no matter what it actually loaded. So a caller that uses this callback to show or hide an "empty" state is always told there are images. resultList is built in the same block, so passing resultList.isEmpty() reports the real state. In the display-only branch for an empty list, mImgList is cleared but resultList is not, which can leave old paths behind. I'll clear both there.

The drag handler moves the item in mImgList from srcPosition to targetPosition but leaves resultList alone, so the two lists drift apart after any reorder. I'll move the same element in resultList the same way, with remove then add, instead of swapping. That matches what the handler does to mImgList. This assumes the two lists are the same length and index-aligned, which I should check against how resultList is filled above. Tests should check three things: the callback reports true for an empty list, display-only mode leaves resultList empty, and dragging keeps resultList in the same order as mImgList.